When an idiom is set on the stamp view and some of the four pinyin entries are null or empty, those slots stay null. Callers and drawing code then have to guard against null. Missing pinyin should instead become empty strings, so every slot always holds a usable string.

In setIdiom, once the four-character and four-pinyin checks pass, the loop goes over the entries. For each non-empty entry it capitalises the first letter if it is lowercase, or copies it as is. It skips null or empty entries entirely. That means mPinYin[i] keeps whatever it held before. After the array is freshly allocated that is null, but it may also be a leftover value from an earlier idiom if the array is reused. Either way, anything that reads mPinYin, such as text measuring or drawing, can run into null. The javadoc even promises that such entries "stay null".

The simplest fix is an else branch that assigns "" whenever the entry is null or empty. That covers both the null case and the stale-value case. I prefer this to adding null checks at each reader, because the array itself then always holds strings. I also update the javadoc to say empty entries become empty strings. Code that reads mPinYin and checks for null probably needs a look, since such checks could now be simplified.

A test should call setIdiom with a mix of null, "", lowercase and already-capitalised pinyin and check each slot. It should also call setIdiom twice and confirm the second call clears a slot whose entry is missing.